The 6D betting screen has several faults, and sibling bet screens share them. On a first run, with no draw data saved, the draw-date field stays blank until the screen is reopened. Submitting with no company ticked crashes. A server reply of plain "ERROR", or any reply shorter than six characters, crashes the result handling instead of showing the error dialog. "Back to menu" drops the new-task flag. Picking a contact leaves its cursors open. The wanted outcome is that the date appears on first load and that each of these cases behaves normally, without crashing or leaking.

In onCreate, loaddrawdays runs when draw_date1 or draw_code is missing from preferences. A separate check then reads those preferences synchronously and binds mDisplayDate. On rid "0" the task parses draw_date1, draw_date, draw_code, draw_code1, draw_code2 and draw_list into task-local fields and does nothing else with them. So on a clean install the date view is never bound in that session. To fix this, I will add an else branch for rid "0" in the task's result handling. It writes all six values to preferences, so later screens find them. It also binds mDisplayDate the same way onCreate does: split draw_date1 on tabs, insert "/" at positions 4 and 7, show the first entry, and open a selection dialog on click. I am repeating the binding inline rather than re-running onCreate's block, which only reads the cache and only runs at creation. This probably assumes every entry is at least six characters long, the same assumption onCreate already makes.

The company conversion splits et_companies on commas and calls delete(1, 3) on each label. When nothing is ticked, the text is empty and split yields a single empty string. delete(1, 3) on an empty StringBuilder throws, because the start is past the length. A one-character label is fine because the end is clamped. So the fix is to skip empty entries, not to add a length guard that would also change how short labels are handled. The comment should say that.

Both buy result handlers test result.substring(0,6).equals("FERROR"). In the condition, the || short-circuits for the four fixed transport strings. But the later msg assignment and the pref-clearing check evaluate substring unconditionally. "ERROR" is five characters, so a plain error crashes right after it is matched. Any short unexpected reply also crashes in the condition itself. Replacing every occurrence with startsWith("FERROR") keeps the same meaning and cannot throw. substring(6) for the message is still valid, because it only runs once the prefix is confirmed.

The back_to_menu handler calls setFlags twice, and the second call replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP survives. The old comment even records this. Changing the second call to addFlags gives both flags, which is clearly the intent. The comment then becomes wrong and goes. In the contact-pick result, the outer cursor and the phones cursor are never closed. I will close phones once its loop finishes and close cursor at the end of its block.

The same faults show up in NewBetSUActivity, NewBet5DActivity and NewBet4DActivity: the missing first-run date binding, the empty company entry, setFlags and the unclosed cursors. They need matching fixes and comment updates, so the screens behave consistently. Other bet screens probably need the same check.

For tests, I want to cover four things. First, a first launch with empty draw prefs and a rid "0" reply should show a formatted first date, let the dialog switch dates, and store all six keys. Second, a submit with no company ticked should not throw and should produce an empty company list. Third, replies of "ERROR" and of an "FERROR" message should show msg_error and the suffix text respectively, and only the "FERROR" reply should remove last_buy_error. Fourth, the menu intent should carry both NEW_TASK and CLEAR_TOP.